The snowdon mob's model code is hard to read and maintain. The render and rotation-angle methods take six unnamed floats (f through f5), so every comment has to explain which one is the scale or the swing amount, and the leg animation reads as cos(f) × f1. The entity class also carries redundant casts: an int cast on a literal stack count of 1 and SoundEvent casts on sound lookups. The code should read clearly, with meaningful parameter names and no pointless casts, in line with the other mob classes, and rendering, animation, drops and sounds should behave exactly as before.

The model's render method, func_78088_a, receives the entity plus six floats named f, f1, f2, f3, f4 and f5. It calls super, then func_78087_a to set the angles, then draws each part (head, body, four legs, two horns, udders and Shape1 through Shape12) with f5. func_78087_a calls super and sets the x rotation of all four legs to cos(f × 1.0) × 1.0 × f1, so they swing in phase. The comments spell out that f5 is the scale and walk through the cos(f) × f1 formula because the names say nothing.

The position of each argument already tells me what it means: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, in that order, followed by the entity for the angle method. I will give the parameters those names in both methods and pass them through in the same order to super and to func_78087_a. Java matches overrides on parameter types alone, so renaming does not affect whether these methods still override the base model's methods. What matters is that each forwarded argument stays in its original slot. A slip such as swapping netHeadYaw and headPitch would still compile while changing behaviour, so I will keep the order exactly as it is.

With real names, the comments can get shorter. The render comment no longer needs to explain that f5 is the scale, and the leg comment can state the rule directly: cos(limbSwing) × limbSwingAmount. With limbSwingAmount at 0 the legs stand straight, and the swing never exceeds limbSwingAmount radians. The odd 1.0F multipliers stay. They are harmless, and removing them is a separate question from readability. I also leave the drawing order and the set of drawn parts untouched, since a missing call would hide a part.

In the entity class, func_146068_u builds an ItemStack with (int) (1) just to return its item. The literal 1 is already an int, so I will drop the cast. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup presumably already returns a SoundEvent, which would make the cast redundant. The methods still look up an empty ResourceLocation, and I keep that behaviour as it is. I am not changing which sound is used here.

I considered going further and renaming the Shape1 to Shape12 fields, or folding the four identical leg assignments into a shared computed value. The render comment already warns that parts not listed are never drawn, and renaming fields touches the constructor and every use. I keep this pass to parameter names and casts so it stays a behaviour-preserving cleanup. The same renaming and cast removal goes into the other mob classes that share this shape: the Ostchack, MULASEMCABECAMOB and Ammit mobs. That way their models and entities read the same way, and their parameter names line up.

A test should confirm that nothing observable moved. With limbSwingAmount at 0 all four legs should have a zero x rotation. For a nonzero amount, each leg's x rotation should equal cos(limbSwing) × limbSwingAmount, and all four legs should be equal. The drop item should still be the same Items entry, and a clean build confirms the casts were redundant.